Compose previews across the app are annotated with a mix of local, module-specific preview annotations. The option chips file, for example, declares its own single-configuration preview annotation, while registration screens use several others. Previews therefore render under different, inconsistent configurations. Every preview should use the one shared preview annotation from the base compose package, so all screens are checked the same way.

In the options chip file, a file-local annotation class `PlusPreview` is defined, meta-annotated with `@Preview(showBackground = true)`. It is applied to `ChipsPreview`, `ChipsPreviewWithHiddenItem`, `ChipPreviewSelected` and `ChipPreviewNotSelected`, so each renders in a single default configuration with a background. Other modules have their own variants for the same job (`PlusThemedPreviewFixture`, `PreviewPlusGrid`, `PreviewLt`). The root issue is that each module invents its own wrapper, so coverage differs from file to file. I could make `PlusPreview` richer, but that keeps one more local wrapper alive. Using `DefaultPreviews` from `com.evdarex.base.compose`, which sits beside `PlusTheme` and `OptionSurface`, gives every preview a single source of truth.

In this file I import `DefaultPreviews`, put it on all four preview functions, and delete the `PlusPreview` class at the end of the file. The `androidx.compose.ui.tooling.preview.Preview` import then has no users and goes too. Before I remove `PlusPreview`, I still need to search for uses elsewhere in the module, since other files might apply it. The sibling registration files get the same swap, and whether their old annotations can be deleted still needs checking. There is no behaviour to unit-test here. The real check is that the module compiles and that the four chip previews still render under `DefaultPreviews`.